The reagent bench and alchemical apparatus blocks open their GUIs using bare numeric IDs (0 and 1), with only comments saying what each number means. These IDs should have names that the blocks and the GUI handler share, so they cannot drift apart silently.

Right now `func_180639_a` in BlockAlchemicalApparatus calls `playerIn.openGui` with the literal 1 when `worldIn.field_72995_K` is false. A comment records that 1 means the alchemical apparatus. BlockReagentBench does the same thing with 0. Whatever maps these numbers to containers and screens has to agree with the literals by convention alone. The obvious alternative is to keep the comments and trust them, but nothing checks a comment. I'm adding named constants on the `Apothecary` class, `GUID_ALCHEMICAL_APPARATUS` and `GUID_REAGENT_BENCH`, next to `Apothecary.instance`, which both blocks already reference. That also makes the comments redundant, so they go.

The values have to stay 1 and 0 so behaviour doesn't change. The method should still return true on both sides. The GUI handler probably switches on these same literals, so I need to check it and switch it to the constants too. A test should confirm that right-clicking each block still opens its own GUI.